The sentinel for "no type given" is written out by hand as the literal -9527 all over the Weibo screens. Activities use it as the default when reading the "type" intent extra, compare against it, and pass it as -9527L to the timeline and comment requests when no weibo id applies. Nothing ties these copies together, so it is hard to tell what the number means and easy for one place to drift from the others. I want one named value used everywhere, with the value itself and the screens' behaviour left exactly as they are today.

WeiboListActivity reads the "type" extra with a default of -9527 and switches on it: 0 and 1 each add a title, and -9527 calls finish(). The later setup that loads the last update time only runs when type is not -9527. The same number, as the long -9527L, is also the "no id" argument to XWeibo.get4Timeline. It goes in the first id slot when refreshing from the newest weibo and in the second slot when loading older ones. WeiboCommentListActivity, OAuthV2Page and WeiboDetailActivity repeat the literal in the same roles, and WeiboDetailActivity forwards the type unchanged to other activities. So all of these must agree on one value, yet nothing makes them agree.

I'll add a DEFAULT constant on the Weibo class in the weibo package and import it wherever it's needed. I could give each activity its own private constant, but that would only move the duplication around. The value has to be shared across intents and across the XWeibo calls, so a single shared home fits. I'm keeping the number itself unchanged. Any sender or stored value that still uses -9527 then behaves as before, and this stays a pure rename with no change in behaviour.

One constraint matters here. WeiboListActivity uses the sentinel as a switch case label, so DEFAULT must be a compile-time constant: a static final int with a literal initializer, not something computed. Where get4Timeline and get4Comments take a long, an int constant widens implicitly to the same numeric value, so dropping the L suffix changes nothing. The comments that still say -9527 remain accurate, because the value is the same. Beyond the files I'm touching, other places probably use the literal too. I still need to search the project for -9527 and switch those as well, or the goal of a single definition isn't met.

A test should fix the constant at -9527. It should check that starting the list activity without a "type" extra still ends in finish(), and that types 0 and 1 still get their titles. It should also check that the refresh and load-more paths pass the same sentinel id to get4Timeline as before, and that the comment refresh path does the same for get4Comments.